Text colour binding in our data-binding implementations is split across two helper names: some classes call `ColorBindingAdapter.setTextColor` and others call `BindAdapters.setTextColor`. Generated and hand-maintained binding classes should all go through one consistently named text-colour adapter. This keeps the code predictable and prevents drift between call sites.

Right now this item binding's bulk-theme block colours tvTitle, tvAuthorName and tvTag through `BindAdapters.setTextColor`, passing the unboxed t1 or t2 values. Next to them, tvDealPriceHint, tvTradeTime, tvTradeTimeHint and tvNameCode call `setTextColor` on the view directly. Other binding classes call `ColorBindingAdapter.setTextColor` for the same job. The project is consolidating onto a single adapter entry point, `BindAdapters.bindTextColor`. The new name also keeps it from being read as the plain `TextView.setTextColor`.

Here I only swap the three adapter calls to `bindTextColor` and keep the same arguments. The direct `setTextColor` calls stay as they are, because converting them would be a separate behaviour question. Every other caller has to move at the same time, including the files that import `ColorBindingAdapter`. I should also check that `bindTextColor` handles the colour int the same way the old method did. A compile across all binding classes is the main check. A themed item test should confirm that the title, author and tag colours still follow t1 and t2.